Several test classes repeat the same login sequence by hand: start on the splash screen, press Proceed, type the mobile and password, and press Login. The shared test helper only logs in as the seeded customer. Tests should be able to log in as any seeded member with one call, so this boilerplate lives in one place.

Today the test App helper's login takes only a password and always types TestBackend.MOBILE, so it only serves the seeded customer. That is why CatalogJobsTest's homeWithoutAddress, AccountJobsTest's account and IbaJobsTest's private home each copy the splash, Proceed, type and click steps. To log in as a different member, like Meena with 9876500003 and secret4, they have to. I'll give login a mobile parameter and add a home(mobile, password) that calls next(login(...), DashHomeScreenActivity.class). The no-argument home() then delegates to it with the seeded credentials.

I'm changing login's signature rather than overloading it, so EntryJobsTest's calls need to pass TestBackend.MOBILE explicitly. CatalogJobsTest keeps the LoginActivity from login, not home. It still drains the extra started activities on it, because login opens home twice for a customer without an address. Its behaviour should stay the same. The now-unused SplashScreenActivity and LoginActivity imports go too, but only where nothing else in the file still uses them.